The generated binding classes for the level screen and the other binding implementations refer to a base binding class through a local `binding.DataBinderUtil` import. They should instead refer to the androidx data-binding base, `androidx.databinding.ViewDataBinding`. The mapper's `getDataBinder` return type also has to match the `DataBinderMapper` contract it already extends. Right now the bindings point at a type that sits alongside the library instead of the library's own. That is confusing to read and makes the class hierarchy harder to follow. Everything should name one consistent base type.

`LevelActivityBindingImpl` imports `binding.DataBinderUtil` and calls `DataBinderUtil.i(view, 14, BINDING_INCLUDES, VIEW_ID_MAP)` to collect the view slots. Its overrides of `g()`, `e()` and `b()` carry comments naming `binding.DataBinderUtil` as the overridden type. The mapper already extends `androidx.databinding.DataBinderMapper`, yet `getDataBinder` returns `DataBinderUtil`. It also types an included binding as `DataBinderUtil` before setting its `p` field. So the base type is named by two different names across the project.

I'm replacing the import with `androidx.databinding.ViewDataBinding` and switching the static call to `ViewDataBinding.i`, keeping the same arguments. I'm updating the override comments too. I'm doing the import swap rather than adding an alias or a subclass named `DataBinderUtil`, because an alias would keep both names alive. A few classes such as `ParachuteBinding` and `ProDressBinding` call `mapBindings` with a fully qualified name, so I'm qualifying those with the androidx package as well.

The slot count of 14 and the indexes stay exactly as they are. Slot 9 may still be null and gives a null banner binding, and slot 10 is the include. `e()` still delegates to `includedBinding.e()`. Before this goes in, I need to confirm that `ViewDataBinding` in this build really exposes the static `i`, the static `mapBindings`, and the `g`, `e`, `b`, `j` and `p` members these classes rely on. If it doesn't, compilation fails.

The other binding implementations and `DataBinderMapperImpl` need the same edit, and I'll grep for any remaining `binding.DataBinderUtil` references. A test should inflate the level layout through `getDataBinder`, both with and without the banner view. It should check that the returned object is a `ViewDataBinding`, that the root `LinearLayout` lands in slot 0, and that calling `g()` followed by pending bindings sets the click listeners.